Several methods across the plugins and helpers assign a value to a local variable only to return it on the next line. Static analysis flags this pattern as noise. The goal is to return these values directly, with identical behavior, so the code reads more cleanly and the warnings go away.

In GPTFormDesignerPlugin, getStartSkillNumber reads the "gptskill" custom parameter from the form show parameter into a local variable and then returns it. getDesignerContent does the same with the map it gets by parsing the "cache_all_metadata" page-cache entry with SerializationUtils.fromJsonString. Neither variable is logged, checked, or reused, so it adds nothing. I'll return the expression directly and keep the existing casts, which gives the same types and the same null behavior. The unchecked Map cast still applies, so I won't add or move any suppression.

The same pattern shows up in DispRuleFormPlugin, DispGPTResultFormPlugin, GPTRule, RuleDesignMetaHelper, DataDictHtmlExporter and InheritBusinessObjectPlugin. I'll clean those up in the same pass so the codebase stays consistent. In DataDictHtmlExporter the return sits inside try-with-resources, and returning directly still closes the stream. This is a pure refactor, so no new test is needed. Existing behavior, such as a null skill number when "gptskill" is absent, should stay the same.